In the inventory screen's collapsing header, the offset listener names its vertical offset parameter `i`. That hides what the value means and makes the fade-ratio calculation and its comment hard to follow. The parameter should be named for what it is, with no change in behaviour.

The anonymous AppBarLayout offset listener in InventoryFragment overrides onOffsetChanged with a parameter called `i`. It uses `i` to compute `ratio` as (scrollRange + i) / scrollRange * 100, and that ratio then drives `binding.bgInventory.alpha`. The explanatory comment has to keep saying "the offset i", because a bare `i` looks like a loop index and not a scroll offset. Renaming it to `verticalOffset` matches the callback's own parameter name in AppBarLayout, which is probably why the IDE flags the mismatch. It also makes the arithmetic read naturally.

This is a pure rename. Kotlin overrides don't depend on parameter names for dispatch, so callers are unaffected. I also update the comment, including its worked example of scrollRange 200 and an offset of -50 giving a ratio of 75. The formula, the `view != null` guard and the other title-scaling code stay as they are. No new test is needed, because the behaviour is identical. If a test already covers the alpha from a given offset, it should still pass unchanged.